The child attendance activity's Dagger module does not wire up injection properly. The map binding for its injector factory has no key, and the subcomponent's Builder is not recognized as a builder. Without both, Dagger cannot build the graph or inject ChildAttendanceActivity. I need the activity to get its dependencies like the other screens.

The module binds ChildAttendanceActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It gives no map key, though, so Dagger has no key to store the entry under and should reject the binding. The nested abstract Builder extends AndroidInjector.Builder<ChildAttendanceActivity>, but it has no @Subcomponent.Builder annotation. Dagger therefore probably has no way to create the subcomponent when the parent asks for that Builder type. Both gaps together break injection for this activity.

My fix is to add @ActivityKey(ChildAttendanceActivity.class) on the binding method and @Subcomponent.Builder on the nested class. I also need to import dagger.android.ActivityKey. A ClassKey or a hand-written key would also work, but ActivityKey is what the rest of this dagger.android setup uses. The other activity binding modules (photos, photo details, notifications, messaging details, notification details) have the same two gaps and need the same fix. A test should build the component and confirm that ChildAttendanceActivity gets its fields injected.